The address search adapter has two integer flags, named only `h` and `h2`, that control how its rows look and what a tap does. The activity that switches between saved addresses and POI search results sets them with `setH` and `setH2`. Nothing about those names says which flag does what, so every caller has to read the adapter to use it. The flags should get names that say what they do. Behaviour must not change.

The adapter reads `h` in its bind code to pick a row style. A value of 1 shows addreaa_exp over the address, 2 shows the address over name-phone, and any other value shows the address over addr_number. It reads `h2` on each tap: a value of 1, or a call from the map home's AddressLocationActivity, returns result 1000 to the caller and finishes the screen, and otherwise AddAddressActivity is started. ReceiverAddressActivity sets these flags before each setData. It uses 0 and 1 for POI results and 1 and 2 for saved addresses. The class comment names the setters too. I'm renaming `h` to rowStyle and `h2` to tapMode, along with the fields, setters, constructor parameters and comments. I'm keeping them as ints rather than switching to an enum. That keeps the change a pure rename and leaves every value the same.

The constructor's parameter order stays (rowStyle, tapMode), so positional callers still pass the same values. Any other activity that builds this adapter or calls the old setters probably needs a look and an update. A test should check that each flag pair still gives the same row text and the same tap outcome as before.